Click and action callbacks in the launcher UI are typed as the project's own zero-argument callback interface, L1.a_2, not as Kotlin's standard no-argument function type. So lambdas built by Compose or Kotlin code cannot be passed without a cast or an adapter. Callback fields, constructor parameters and casts across the launcher screens should use the standard Kotlin zero-argument function type everywhere, so callbacks can be passed straight through.

ActionRunner2 implements L1.a_2. Its mode-0 constructor takes an L1.a_2 callback, and in mode 0 it casts the captured obj2 to L1.a_2 before handing it to LauncherScreen.handleControlAction along with the view model, the mutable state and card.tile. The same interface is threaded through CellRowItemContent, LazyRowContent, AppClickAction and SheetContent, and into AudioController.ActionButton. Remembered lambdas reach these call sites with a cast to L1.a_2, so every producer and consumer has to agree on it. Swapping the type in one class would break the casts in the next.

I'll switch ActionRunner2 to implement kotlin.jvm.functions.Function0 and retype the constructor parameter and the cast in mode 0. I'll do the same for the fields, constructors and casts in the other classes, rather than wrapping values in adapters at the boundaries. handleControlAction and ActionButton probably need their parameter types changed too, and that still needs a look. So does any remaining caller that builds ActionRunner2 or AppClickAction. The invoke logic and the mode switch stay as they are. A test should check that mode 0 still forwards the callback to handleControlAction, and that mode 1 still does nothing while enabled is true.